In the delegation records detail list, a record whose createTime contains no space crashes the list. A record with an empty createTime shows the previous row's date, or "null". Each row should show its own date part, the whole value when there is no space, or nothing.

Right now the adapter's convert keeps the date in the field `time` and only assigns it when createTime is non-empty. It does that with substring up to indexOf(" "). When there is no space, indexOf returns -1, and substring(0,-1) throws StringIndexOutOfBoundsException, which takes down binding. When createTime is empty, `time` keeps whatever the last bound row left in it. Because of the `""+time` concatenation, it prints "null" if nothing has set it yet. With recycled views, that means rows quietly show another record's date.

I'll reset `time` to an empty string at the start of each bind. I'll check the space index once and fall back to the whole createTime when it is negative. I could turn `time` into a local, but keeping the field and resetting it is the smaller change. I'll update the field's comment to match. Tests should cover three cases: "2020-01-01 12:00" gives "2020-01-01", "2020-01-01" passes through unchanged, and an empty or null createTime after a dated row shows an empty string.